The sound-toggle handling in ScreenMenu names its menu-item locals with a bare single letter, `x`. In the rest of the code a local's name says what it holds and carries a type prefix, so these blocks read as throwaway and are harder to scan next to the code around them. The other screen that toggles the sound caption, ScreenGame, has the same blocks and needs the same cleanup. I want these locals renamed to fit the project's naming convention. The menu must behave exactly as it does now: the same caption text, width, centring and profile saving.

In ScreenMenu, activating the sound entry flips Profile.bMusic and stops the music or starts the menu music. It then fetches the CMenuItem at iMenuItem from pMenuSystem.vecMenuItems and sets its strCaption to the sound text plus the on or off suffix. After the if/else, it fetches the same item a second time to recompute iWidth with Texts.getTextWidth, centre iPosX with (Resources.iScreenW - iWidth) >> 1, set iRight, and save the profile. A second block, inside `iMode == MODE_MENU`, does the same caption-and-layout update for the item at MI_SOUND after Sounds.playMenuMusic. Every one of these locals is called `x`. That clashes with the Hungarian-style names used elsewhere (iMenuItem, pMenuSystem, strCaption), where `p` marks an object reference. So the right name is pMenuItem.

This is a pure rename, and I am keeping the structure as it is. I could fold the three separate fetches into one local declared before the if/else, or pull the width-and-centring steps into a helper shared with ScreenGame. Both would tidy things up, but they go past a naming cleanup and make the change harder to check as behaviour-neutral. The two branch-scoped locals go out of scope before the later local is declared, so they can all take the same new name without a clash. I need to confirm that nothing else in those scopes already uses pMenuItem.

ScreenGame has the same pattern. Its toggle branches use `x` for the item at iIndex and its MODE_PAUSE block uses `x` for the MI_SOUND item, so those get the same rename. That code computes iRight by calling getTextWidth again rather than reading iWidth. I am leaving that as it is, since it gives the same value and the point here is only the names. The getArcY parameters in Common carry a stray `2` suffix (iArcStartAngle2, iArcRadius2). Dropping it to match getArcX's naming belongs to the same cleanup. Its documented scaling stays as it is: angle 90 with radius 100 gives 50, and angle 270 gives -50.

There are no new edge cases, because the logic, the field assignments and the order of calls stay the same. The main risk is a missed occurrence, such as a leftover `x.` reference that no longer compiles, or a rename that accidentally shadows an outer variable. A successful build catches most of that. A check should confirm that toggling sound in the main menu and in the pause menu still shows the right on or off caption, centred. It should also confirm that the menu-mode update still gives the sound item the "on" caption, and that getArcY still returns the values its comment states.